The binding class used by the mail notification settings screen has a numbered name, NotificationSettingsBinding3, with its implementation NotificationSettingsBinding4. Neither name says which layout it belongs to. Other screens have the same problem; the likes screen, for example, uses ToolbarRecyclerBinding2. Anyone reading the fragment has to guess which layout is being inflated. The binding type for each screen should be named after its layout, the way data binding normally names it. Then the type can be traced straight to R.layout.fragment_mail_notification_settings. This is a rename only, and the screen's behaviour must not change.

Today NotificationSettingsFragment keeps a NotificationSettingsBinding3 field. It inflates that binding in onCreateView through DataBindingUtil.inflate with R.layout.fragment_mail_notification_settings, exposes it through getBinding(), and re-declares local NotificationSettingsBinding3 variables all over the place. Those places include bindSettings, the toggle callbacks (onMasterOn/Off, onSectionOn/Off, onHeaderOn/Off, onFooterOn/Off), the select-all and uncheck-all paths, the job-alert dialog's cancel lambda, and RefreshAction.refresh(). The type name is the only problem. The numbered suffix gives no hint of which layout it belongs to, and the concrete subclass is just the next number.

The name that fits is what data binding would produce from the layout file: FragmentMailNotificationSettingsBinding for the abstract class, and FragmentMailNotificationSettingsBindingImpl for the concrete one. The abstract class keeps its protected Boolean fields and its long constructor with positional view arguments. The Impl class keeps its inverse binding listeners and its mapBindings setup. Only the class names and the self-references inside them change. I could add a type alias or a thin subclass to avoid touching every use site, but Java has no alias. A wrapper would also leave two names for one thing, and that is the very confusion I am removing. A straight rename across all uses is cleaner.

In this fragment the work is mechanical but spread out. It covers the import, the field, the return type of getBinding(), and every local declaration, including the one named dialogBinding and currentBinding in refresh(). Method calls on the binding stay exactly as they are: setMarketingOptIn, setTypingIndicator, setInAppBanner, setDarkMode, setReminders, setPushMatches, setDescription, setCategory, and categoryList.setAdapter. The ordering comment in onCreateView still holds. The binding is assigned before the observer is registered, because bindSettings reads it through getBinding().

Other places need the same treatment. The two binding classes move to their new names. LikesActivity switches from ToolbarRecyclerBinding2 to ActivityLikesBinding for R.layout.activity_likes. Any other screen with a numbered binding probably gets the same rename. I still need to check how DataBindingUtil maps the layout id to a binding class. There is probably a mapper keyed by layout that constructs the Impl class, and it has to name the new class too. If it still names NotificationSettingsBinding4, the build breaks or inflation fails.

On edge cases: the rename does not touch the getBinding() null path. refresh() still checks currentBinding for null and only marks dirty when there is no view. The callbacks still call Objects.requireNonNull on the binding. I also need to search for reflective or string references to the old names, such as proguard keep rules or tests. Those would not fail at compile time.

As for tests, compiling is the main check. Beyond that, a fragment test should inflate NotificationSettingsFragment and assert that getBinding() returns a FragmentMailNotificationSettingsBinding whose root is the fragment's view. It should also flip one toggle and confirm the matching binding setter still takes effect. The likes activity should likewise still open with its toolbar bound.